Calling loadCurrencies on the currency screen more than once, for example on a refresh or a revisit, adds the fetched currencies to what is already there. Each currency then appears twice or more. Each reload should show every currency exactly once.

Today loadCurrencies shows the dialog and then calls mRepository.getCurrencies(). On success it dismisses the loading dialog and runs currencyList.addAll(apiResponse.data). The doc comment even states that a second call duplicates entries. Nothing empties currencyList before the new data goes in, so every successful call stacks another copy onto the state list. The fix is to clear the list in the success callback before adding. I clear there, not at the start of loadCurrencies, so a failed request keeps the old data on screen rather than blanking it. The onError path only hides loading, and that stays as it is. I also update the doc comment so it says results replace the list.

I could deduplicate by comparing entries, but CurrencyName equality is unclear and that approach adds complexity. Replacing the list matches the intent. One side effect is that clear followed by addAll makes two changes to the state list, which probably recomposes harmlessly. A test should call loadCurrencies twice with a stubbed repository and assert the list size equals the response size. It should also check that an error after a success leaves the list intact.